The Robolectric tests each set up the app their own way. PushNotificationTest clears Picasso's static singleton by reflection, signs in and borrows a startMain helper from ProfileTest. It also borrows ProfileTest's helper for finding started activities. To wait for an image-backed notification it steps the main looper by hand in 200 ms slices. Other tests repeat near copies of this setup with small differences, so leftover statics from an earlier test in the same sandbox can leak into the next one. The tests should share one reset, one way to reach MainActivity and one image wait, so each test starts from a clean state.

Today setUp in this test calls Host.setUp(). It then nulls Picasso's "singleton" field through java.lang.reflect.Field, because Robolectric quits the dispatcher thread after each test. It signs in "push@tf.test" and takes MainActivity from ProfileTest.startMain(). The tap helper depends on ProfileTest.started() to find the intent that was last started. The image case wraps ShadowLooper.idleMainLooper(200, MILLISECONDS) inside Host.waitFor, since Picasso hands over loaded images in batches. ReadMoreTest and CreateNewsTest each carry their own startMain, and each resets a slightly different set of statics (FileProvider's sCache, tutorialCache, pendingCount). Which leftovers get cleared therefore depends on which test ran first. Tests also depend on each other for plumbing, as this one does on ProfileTest.

Host is already the shared setup point, so I am moving the work there. Host.setUp now clears FileProvider's cache and Picasso's singleton through ReflectionHelpers. It also resets AppState, the ad managers, HomeFragment.isLoading and the MainActivity statics. It closes any DexterActivity an earlier test left open and clears the started-activity queue. Keeping these resets in one place is better than copying the Picasso reset into every test that happens to load images. With that in place, this test's setUp becomes Host.setUp() followed by Host.startMain("push@tf.test").get(). tap uses Host.started. The image wait becomes Host.waitForImages with the same predicate: two notifications posted. The reflection and looper imports and the ProfileTest import go away.

The other callers need to move as well. ReadMoreTest and CreateNewsTest drop their own startMain copies. ProfileTest probably loses startMain and started, or forwards them to Host. That still needs a look, and so does whether any caller passes extra permissions to startMain. The test should still pin down the same behaviour as before. A push without an image posts right away. A push with an image posts only after the image loads and carries a bigContentView on the app's channel. Tapping the notification opens WebViewActivity at the pushed page.